For the Qmyx and Liulian channels, a session-check answer from the server that parses but lacks its expected fields should end the login as failed (code -1). Otherwise the game probably waits forever on an unfinished sign-in. This test pins that outcome down.

The check is a response-handling step: Qmyx's LoginVerifyTask3 and Liulian's VerifyTokenTask each handle the answer in onPostExecute. They probably read the fields directly and only print the trace when one is missing, so loginOnFinish never fires. The sibling channels follow the same shape. Coolpad's OpenIdFetchTask and MeizuLoginTask now catch any Exception and report a failed login. I want these two tasks to do the same, so every channel ends an unanswered login the same way. I still need to look at both tasks to confirm where the fields are read. I won't switch to lenient reads with defaults such as optString. That would let an empty answer pass as a success for a blank user.

The test starts QmyxSdk, runs init and waits for initOnFinish. It then feeds "{}" straight into onPostExecute and asserts that loginOnFinish reports -1. It stops that sdk, then repeats the same steps for LiulianSdkAdapter with placeholder uid, key and session. "{}" is the right case to pin: it parses cleanly but carries nothing, so only the missing-field path can fail it.